In the app catalog list, recycled rows show the wrong app. When the list scrolls and a row view is reused, it keeps the name and icon of whatever app it showed first, not the app at its current position. Users then see wrong entries, and tapping one seems to open a different app than the one shown.

Right now, getView in AppAdapter sets the name text and loads the icon through Glide only when convertView is null. That happens inside the branch that inflates grid_single. When a convertView comes back from recycling, the method just casts it and returns it. Its grid_text and grid_image still hold the data for the position it was first built for. The click handler uses the real position, so what is shown and what is launched disagree.

The fix is to move the findViewById lookups, the setText call and the Glide load so they come after the if/else. Then they run for both fresh and recycled views, always using offset + position. I could add a ViewHolder to cache the lookups, but the bug is about binding, and a plain move keeps the change small. Glide.into on a reused ImageView should replace the earlier request on that view, so I probably don't need a separate clear. The test should call getView with another row's child as convertView and check that grid_text shows the right app's name.